The navigation destinations and other UI code check for null parameters through `K3.j.f` and compare values through `K3.j.a`. These names are unclear. A reader cannot tell that a line is a non-null check for a Kotlin receiver or lambda argument. The wanted outcome is that every such check and equality call, here and in the other screens and ad callbacks, uses the standard Kotlin intrinsics under their readable names. Behaviour must stay the same: the same checks, the same parameter names in messages, the same screens drawn.

In `NavDestinations`, each composable destination branch casts its four arguments: the navigation scope, the back stack entry `I1.h_2`, the composer `T.q_2`, and the change flags. It then calls `K3.j.f` on the scope with "$this$composable" and on the entry with "it", and only after that calls a screen with 0 as its flags. The screens are `TariffScreen`, `HistoryScreen`, `showSettingsForm` and `showHelp`. The comment already says the call throws when either value is null. So `K3.j.f` is a parameter non-null check in practice, and probably `K3.j.a` is a null-tolerant equality, going by how `ScreenContent` uses it to compare `capturedArg` with a tab route.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. I am not adding a local wrapper with a nicer name. A wrapper would be one more unclear layer, and the Kotlin intrinsics are already on the classpath and are what readers recognise. The string arguments stay exactly as they are, so any exception message still names "$this$composable" or "it". The order of the checks also stays, scope first and entry second, both before any screen is drawn.

The same replacement runs through `ScreenContent`, `LazyListBuilder`, `ChartSection2`, `ValueInputs`, `BarChartDrawer`, `ChartItemLambda`, `FieldValueUpdater`, and the ad callbacks in `ads` and `com.google.ads.mediation`, plus other files. I still need to confirm that `K3.j.f` and `K3.j.a` really do nothing beyond these intrinsics, for example that there is no different exception type. Then I need to check whether `K3.j` has other callers before anyone thinks of removing it. A test should pin two things. Passing null for the scope or entry throws a null-pointer style exception whose message names the parameter. A matching route still selects its tab, while a null or unmatched route selects none.